App code logs, shows toasts and writes preferences through an opaque helper, `androidx.media3.common.util.g_2`, that lives in the media library's package and whose behaviour is unclear from the name. Each call site should use the plain Android API directly, so readers can see what it does and nothing depends on the helper.

In the DOWN-key handling of `SearchKeyListener`, when `findViewByPosition(targetPosition)` returns null or a view that is not focusable, the code calls `g_2.q(targetPosition, prefix, suffix, "GlobalSearchActivity")` and then returns false so the system handles the key. The arguments suggest it builds prefix + position + suffix and logs it under the given tag, but the name says nothing. The same helper and its siblings `s`, `t`, `m`, `w` and `e` are used in many files for toasts, boolean preference writes and string building. Nothing shows which log level `q` uses. The other converted sites use `Log.w` for this pattern, so I use it here too.

I write `Log.w` inline with string concatenation instead of adding a new app-level wrapper. A wrapper would just be another name to look up. The message text, tag, early `return false` and the `requestFocus` path stay exactly as they are. Other files drop their `g_2` imports, and any remaining references in files not shown still need checking before the helper can go. A test should check that a missing or unfocusable target returns false and logs the position in the message.